The scan screen's code carries leftovers that do nothing. It builds a formatted date string that is never used, imports the date and locale classes only for that string, and puts a redundant cast in the distance calculation. The same kind of dead code shows up across the scanning and device-detail screens. We want it cleaned up without any change in behaviour, so the code is easier to read and the linter warnings go away.

In ScanActivity, the history-database setup formats the current time with a SimpleDateFormat into currentDateAndTime, and nothing in the visible code reads that string. It seems to exist only to keep the SimpleDateFormat, Date and Locale imports in use, so I can delete the local together with those three imports. Before that I still need to check the rest of the file for any other use of those classes. In the receiver, the distance estimate divides by (double)(10 * 2). The numerator is already a double, because -69.0D minus a parsed double is a double, so the cast changes nothing and I can drop it while the result stays exactly the same.

The same clean-up applies to other files touched with this one. There are unused formatted-distance strings and date strings, Boolean.valueOf wrappers and .equals(true/false) calls on boolean results, needless casts, and bare calls whose results are thrown away. Because nothing should change in behaviour, the main check is that the project still compiles with no missing imports. The one thing worth pinning down in a test is that the computed distance for a given RSSI string stays the same.